The app still calls its backend API over plain HTTP in several places, such as the version check and the user-signature request on the main screen. Every API call should go over HTTPS so the app talks to the backend the same way everywhere, and so requests are not refused if cleartext traffic is disallowed.

In the main activity, `checkVersion` builds a `MyJsonObjectRequest` and `initSignStringRequest` builds a `MyStringObjectRequest`, and both use hard-coded URLs with the `http` scheme. The user-signature request puts the username, `EC_AUTH3` and `ec_uid` into the query string, so it carries session values. The same pattern of literal `http` URLs also appears in the login, register and phone-check helpers and in several activities. The fix is the same everywhere: change the scheme and leave paths and query strings as they are.

I could move the base URL into one shared constant. But the URLs point at different hosts, and that refactor would touch much more code, so for now I only change the scheme in place. The server has to answer on HTTPS with a certificate the device accepts, or these calls will fail and go to their error listeners. I still need to search the project for any remaining `http` API literals. A check should confirm that the version check and signature fetch still parse their responses over the new scheme.